The fullscreen plugin teardown code and its neighbours are littered with redundant casts, an unused local and now-unneeded imports, which makes them noisy to read and trips lint warnings. Tidy them so the code says only what it means, with no change in behaviour.

In FullscreenExitTask.run I assign `this.dialog` to a local `self` that nothing reads. I also cast `dialog.overlay.getChildAt(0)` to View, which is redundant because getChildAt already returns a View. The call `OperaPluginManager.getInstance((Context) null)` casts null to Context. That cast only matters if getInstance is overloaded so that a bare null would be ambiguous. It probably has a single Context-taking form, but I still need to confirm that before dropping the cast everywhere. Once those casts go, the android.content.Context import in this file has no remaining use.

The same cast pattern appears in the overlay runnable, the input connection, the surface callback, the input view, the touch layout and the dialog. I'll strip it in each of them. I'll remove the Context import only where nothing else in the file uses it. In getVideoSurface I'll declare the local as SurfaceView so the return cast disappears, provided every assignment already yields a SurfaceView. No test changes behaviour here, so a clean compile with no new warnings is the check.